The playback screen reports its outcome with bare result codes 10 and 11. Several screens check for these numbers independently, so their meaning is unclear and the checks can drift apart. The codes should have meaningful shared names that every screen checking them uses.

In ChannelManageActivity's onActivityResult, request code 4 is the playback screen opened from a channel click. A result of 11 is passed on to the caller together with the child's data. A result of 10 is passed on without data and this screen finishes too. CloudCamSettingActivity and CloudCamHomeActivity run the same two checks, also as raw literals. Only the comments say what the numbers mean, and each screen repeats the numbers on its own.

I'll give 10 the name RESULT_BROADCASTING and 11 the name RESULT_IDLE, and keep both as constants in com.welvirix.define.Intents. Then I'll switch all three screens to use those names. The values must stay 10 and 11 so the behaviour doesn't change. The playback activity probably still calls setResult with literals, and it should use these names too. Any other place that sends these codes with request code 4 also needs a look. Request code 4 itself stays a literal for now. A test should check that each result code still produces the same forwarding, the same data, and the same finishing behaviour as before.